The Io entity, a tamable animal, lacks a proper way to produce offspring. When breeding or spawning a child is triggered, it should yield a new Io of the same type. Without that, breeding behaviour for this mob is incomplete or broken.

IoEntity extends TamableAnimal and implements RangedAttackMob. It already overrides m_6504_ so that its ranged attack fires through LaserEntity.shoot. What is missing is the offspring hook that AgeableMob-derived classes rely on. That hook, m_142606_, takes a ServerLevel and the partner AgeableMob. Without an override, the breeding path has no Io to hand back. I'll override it so it returns JustInIoModEntities.IO.get().m_20615_(serverWorld), which creates a fresh instance of the registered Io type in that level. It needs the ServerLevel and AgeableMob imports.

I ignore the partner argument, since every child is simply an Io, and I do no extra setup here. Whether the child should inherit taming or owner data is something I probably want to check separately. In the same pass I'm also giving LaserEntity its pickup-item override so the arrow base class has a stack to return.

A test should breed two Io and confirm that a baby Io appears in the world.